In the equipment inspection list screen, the dialog that asks whether to start a patrol lives in a method whose name calls it an exit dialog. Its filter code and several grid adapters also use cryptic local names such as fs, nun, u and f. The names should say what the code does, so the screen is easier to read and maintain, with no change in behaviour.

When no patrol is in progress, the start-point prompt calls showExitDialog with ep_start_or_not. The method's doc comment says Cancel closes the screen and OK starts a new patrol, and that the dialog cannot be dismissed by back or an outside touch. So it is really a start confirmation, and "exit" misleads anyone reading the call site. I'll rename it to showStartConfirmDialog and update its one caller here. The project still needs a search for other references, though it's probably private-only. In the name filter, the array of matching projects is called fs. I'll rename it to result; matching stays a case-sensitive contains on "name".

The same cleanup applies to the padding logic in EquipPatrolPositionAdapter, EquipPatrolCellAdapter and EquipInsProjAdapter. There the remainder of size modulo 3 goes by i, count or nun. I'll name it mod everywhere. In ReportActivity, u and f become audioUri and audioFile. Everything is a rename only, so the existing behaviour should hold. That includes padding to a multiple of 3 and the start/continue dialog flow, and a quick manual check of both is enough.